In MedicalAidCarReviewCon, the grouping loop that builds a user's yearly medical-aid total fills a comma joiner with disease diagnoses that are never read. The dead code should go, along with its now-unused import, so the loop is easier to read and compiles cleanly without warnings.

Right now, when the computed total reaches 10000 or more, the loop creates a StringJoiner and adds each non-blank getDisease_diagnosis to it. Nothing ever reads the joiner. The value actually passed to setDisease_diagnosis is diseaseDiagnosis, which comes from a stream that maps, de-duplicates and joins with commas. The joiner is probably left over from an earlier approach. I'm removing it rather than switching over to use it, because the stream result is what gets persisted and I don't want to change the stored diagnosis string.

Once the joiner is gone, the java.util.StringJoiner import is unused and should be removed as well. I'll leave the Strings import alone until I've checked whether anything else in the file still uses it. Behaviour doesn't change: the list of ids and the setter chain on medicalaidUserYear stay exactly as they are. The only test worth having is one that checks the saved diagnosis and total are unchanged for a group at or above the threshold.